Uploaded images are always re-encoded as JPEG before sending, but the request labels them with whatever MIME type the source URI reports. A PNG or WebP picked from the gallery goes out as JPEG bytes tagged image/png or image/webp, so the server may reject or mishandle it. The declared type should always match the bytes that are actually sent.

In PlatformImageUploader, the upload path may compress the bitmap and then pass it to uploadImage along with context.contentResolver.getType(uri). uploadImage always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100 and Base64-encodes the result. It then builds ImageMediaUploadRequestBody with the resolver's type, falling back to "image/jpeg" only when that type is null. So any non-JPEG source whose type the resolver reports ends up with a type label that contradicts the payload. The comment above that code even describes this behaviour, which makes the mismatch easy to miss.

The label has to follow the encoder, not the source. Here the encoder is fixed to JPEG, so I'll drop the fileType parameter entirely, hard-code "image/jpeg", and update the comment to match. The other choice would be to pick the compress format from the source type, but that adds format branching for nothing. The related UploadImageCoroutine elsewhere keeps png and labels everything else as image/jpeg, which is a different encoding path. The delete-only-after-a-parsed-response logic doesn't change. A test should upload a PNG-typed URI and assert that the request body's type is image/jpeg. It should also check that a URI with no resolvable type still sends image/jpeg.